The authentication list screen's presenter declares its response type as a non-null list of non-null AuthenticationModel items. The API call and the view's setter for this list probably declare nullable items, so the types disagree. The presenter should accept a missing list and missing entries and still compile against them.

Today the presenter subscribes with a BaseObserver typed on NewResults<TotalList<List<AuthenticationModel>>>. Its onSuccess passes response?.data to view.setAuthenticationList. That generic argument has to line up with what getAuthenticationListData emits and with what the view accepts. Those declarations are probably being aligned with how the backend really behaves: the data list can be absent and individual entries can be null. Once they move to List<AuthenticationModel?>?, the non-null generic in the presenter no longer matches. I could cast or map the data to strip nulls here. That would hide the real shape from the view, though, so I am changing the type parameter of both the observer and onSuccess instead.

Nothing else in the method changes. onSubscribe still calls addDisposable, and the view still gets response?.data. The view's setAuthenticationList and any adapter behind it still need a look, to check that they cope with a null list and null rows. A test should feed a response whose list is null, or contains a null entry, and confirm that the view receives it without a crash.